The live viewer tests stop at the room list. Nothing checks that tapping a room actually opens it and shows what a viewer expects. We need coverage for two flows. First, a phone room's replay: tapping it from the list should open the audience screen, play the replay with its seek bar visible, and show the anchor bar and the anchor card details. Second, a PC-streamed room that is live, opened from the 直播中 tab. Both rooms also load the quick-reply list, and that load must not break the room screen.

Today the test class opens the live list and checks its text and the hidden selectRl. To go further, a test has to find the RecyclerView on the page the ViewPager shows, find the row whose LiveRoomData.roomname matches, scroll it into view and click it. I plan a small helper for that. It picks the fragment that has a user-visible hint and a view, takes the BaseQuickAdapter's data, scrolls to the matching position, settles the host, clicks the view holder's itemView and returns the activity after settling. Opening a room also needs the camera, audio, storage and phone-state permissions, so a second helper grants those on the application before each room test.

Once the room screen runs, the quick-reply load in SimpleRoomPresenter and RoomDetailPresenter comes into play. Both pass a raw BaseApiCallback to listQuickReply. The response arrives as an Object, and an onSuccess(Object) override casts it to List and hands it to an overload typed as List<ItemReply>. Their own comment notes that a non-null result that is not a List throws ClassCastException. Nothing in the raw form tells the request what element type to build, so it is unclear what the list holds at run time. I'd rather type the callback as BaseApiCallback<List<ItemReply>> and keep only the typed onSuccess. Then the request knows the expected shape and the cast goes away. A tolerant cast or a try/catch would only hide the mismatch. The null check on the result stays as it is.

For the replay test I wait for 珍珠的前世今生 on the list and then tap 钻石挑选小课堂. The test should pin down that the result is an AudienceActivity and that the replay title 教你看懂钻石4C appears. It should also check the anchor bar and card text from queryLiveRoomAnchor: 林记珠宝直播间, 230人围观, the room name, 粉丝 1, 赞 56 and 十年珠宝鉴定经验. Last, ll_seekbar_container must be visible, since a replay shows a seek bar.

The PC live case is less certain. The live tab is the third page, so I set the ViewPager to item 2, wait for 翡翠原石现场开 and tap it. I don't yet know which activity a PC-streamed room opens or what it renders. So for now this test only prints the activity and its screen, and I'll write real assertions once I can see what it shows.